The full-post dialog that opens a single feed entry by id no longer compiles. The request service's `getTwitById` now returns the message under its new model name, `TelegramMessage`, but the dialog still expects the old `TwitterMessage` type. The dialog should work with the renamed model, so the project builds and tapping a feed item again loads and shows the full post.

`FullTwitDialogFragment` shows `twitterProgressBar` and then calls `getTwitById(twitId)` on the default request service. It enqueues a Retrofit `Callback` whose type parameter, and whose `onResponse` and `onFailure` signatures, all name `TwitterMessage`. The service interface now declares `getTwitById` as returning `Call<ru.garratra.data.twitter.TelegramMessage>`, so the callback type no longer matches and the build fails.

I'll keep the fix to a type rename. The import becomes `TelegramMessage` from the same `ru.garratra.data.twitter` package, and the four generic uses follow it. The body of `onResponse`, with its try/catch around `requireView()` for responses that arrive late, stays as it is. So does `onFailure`'s null-safe `view?` access that hides the spinner. I'm not adding an adapter back to the old type, because nothing should still depend on it. I still need to check that the fields `onResponse` reads exist under the same names on `TelegramMessage`. Other callers of the twitter endpoints, such as `getTwittersNew`, now return `TelegramList` and probably need the same rename. There's no logic to unit-test here. A compile check, plus opening a feed item to confirm it loads, shows the post and hides the spinner on success and on failure, covers it.